On the navigator, two routes misbehave. On the PDF report, pressing Share when there is no summary to draw should show the share task's fallback message ("Could not create the summary") as a toast, but nothing useful happens. On the feedback route, choosing Review should show the rating bar starting at no stars, but it does not. Both should work, and the route tests should check them.

In NavigationScreenContent, the routes drawn by NavItemContentRenderer get a zero-argument callback that only calls callbacks.goBack(). The screens probably call that slot with one argument, such as a text, a UiMessage, a ShareFallback or a result, so the PDF report's fallback message never reaches the user. The search screen has its own one-argument callback, but it casts every message to String, so any other kind would fail. Instead of writing a third variant, I will build one shared messages() callback with arity 1. It pulls the text out of a String, a UiMessage or a ShareFallback, shows that text as a toast, and ignores any other result, such as the feedback type. Both the search screen and the renderer routes will use it.

For feedback, FeedbackState is a class that holds its own ObservableState. The screen probably remembers an int state (an IntStateHolder) and treats it as the rating state, which would break when Review opens. I will turn FeedbackState into an interface over MutableIntState, with default rating() and setRating() methods, and have IntStateHolder implement it. The test should click Share on the PDF host and check the text of the latest toast, then click Review on the feedback host and check for RatingBar "0" [valueChange].